The callback dispatcher forwards each listener callback (status, data, extracted-message and battery events) to a static handler on the owning manager or screen. Several of these forwards use generic names such as handleStatus, handleWalletData or handleBatteryStatus. Those names probably do not match the handlers the target classes actually provide, so the project does not build or the callbacks do not reach their intended logic. Each callback should invoke the correct existing handler with the same arguments, so that transactions, signing, gifts, splash, tickets, fee pop-ups and firmware upgrades react to their events again.

CallbackDispatcher implements several listener interfaces: D48ExtractListener, StatusCallBack and others. It holds a target plus two extra arguments, arg1 and arg2, and on each callback it casts them and calls a static method on some owning class. getStatus(Object) goes to BackgroundWorker, getStatus(Object, Object) to SignManager, and getData_2 to EBTManager. getData switches on kind: case 2 goes to OtherTxnManager, 4 to SignManager, 11 to GiftManger, 13 to SplashManager, and the default to UITicketScreen. onMessageExtracted goes to TopTxnManager and onBatteryStatus to FirmwareUpgradeManager. The forwarding structure is fine. The method names it calls are the problem.

Those names are uniform placeholders, like handleStatus, handleTransactionData and handleExtractedMessage, rather than the handlers these classes probably expose. Since I'm touching only this file, I expect each target class already defines the handler under a more specific name. I still need to confirm this in each class. The names I expect are handleAlternativeTxnStatus on BackgroundWorker, handleSignStatus on SignManager, showNaFeeContent on EBTManager, runUpdateSigSendSos on OtherTxnManager, invokeUpdateSigSendSos on SignManager, onMenuItemSelected on GiftManger, forwardUpdateAppStatus on SplashManager, onFilterServerResponse on UITicketScreen, relayDeclineMessage on TopTxnManager and onBatteryInfoReceived on FirmwareUpgradeManager. Each must have a parameter list that accepts exactly the casts used here. Some of these names are unclear as descriptions of what they do, but they are what the callers must bind to.

I could add wrapper methods with the generic names in each target class, which would leave the dispatcher alone. That would spread the change across nine classes and add indirection for no gain. Pointing the dispatcher at the existing handlers is the smaller, local fix. I'm keeping every cast, argument order and return value exactly as they are. getData_2 still returns whatever the EBTManager handler returns. The getData cases keep their break statements and the default branch. onComplete already calls CardTapManager.handleCertificate, and I'm leaving it unchanged. Whether that name resolves still needs a look in CardTapManager.

One thing to watch is that SignManager receives two different callbacks: the two-argument status and the kind 4 data path. They must bind to two distinct handlers, handleSignStatus and invokeUpdateSigSendSos, and not collapse into overloads of one name. Overload resolution on Object parameters could otherwise pick the wrong one quietly. The same care applies where a handler's parameter types are broader than the casts. I'll check each signature so the compiler picks the intended method and I'm not relying on implicit widening.

For verification, the first bar is that the project compiles with every dispatcher call resolving. Beyond that, a test should build a dispatcher for each kind (2, 4, 11, 13 and one unlisted value) and confirm that getData reaches the matching class's handler with target, arg1, arg2 and the payload in order. It should also confirm that both getStatus variants, getData_2's return value, onMessageExtracted and onBatteryStatus arrive at their respective handlers unchanged.